In the treatment evaluation card disease list, some rows show the highlighted green text and suggested-by-doctor background even though they are not highlighted items. This happens after scrolling, as rows get recycled. Non-highlighted rows should always show the normal text color and background so the highlighting reliably marks only the intended entries.

The bind method in VH sets tvName's text color to #12DAA7 and its background to bg_doctor_suggest when the condition holds. It has no else branch. RecyclerView reuses view holders, so a holder that once bound a highlighted item keeps the green color and background when it later binds an ordinary one. The fix is to reset both properties whenever the condition is false. I can't be sure what the layout's default color and background are, and hard-coding values would copy the XML and could drift from it. So I capture tvName.getTextColors() and tvName.getBackground() in the constructor, before any binding changes them, and restore those in the else branch.

Keeping the full ColorStateList, not a single color int, preserves any state-dependent colors. The background Drawable may be null, which setBackground handles. A test should bind a highlighted item and then a plain item to the same holder, and check that the text colors and background match the layout's original values.